The confirmation presenter and the other Rx callers wrap their success and error callbacks in an opaque `f_2` type imported from `gb`. That name says nothing about what it is, and it hides that these are plain RxJava consumers. The callbacks should use the standard RxJava `Consumer` so the code reads clearly and behaves exactly as it does now.

In BaseConfirmationPresenter, both the 3DS1-aware commit path and the 3DS2 challenge path pass two lambdas wrapped in `f_2` to `.a(...)`. One goes to `commitResponse` and the other to `errorHandling`, and the 3DS cases add an analytics label. `f_2` is an unclear alias that takes a single value, which matches `io.reactivex.functions.Consumer`. The fix here is to change the import and swap each `f_2` for `Consumer`. The lambda bodies, the `isThreeDSOneRequest` branching and the analytics strings stay as they are.

I leave the `.a(...)` call in this file alone. Some other presenters move to `.subscribe`, but rewriting the subscription call here is a separate step, and `.a` probably already takes these same functional interfaces. I still need to confirm that `.a` has an overload accepting two `Consumer`s. This is meant to be the same migration across several files: `gb.c_2` becomes `BiFunction`, and `y_2.a` becomes `Single.zip`. A test should check that a success reaches `commitResponse` with the right analytics label and that an error reaches `errorHandling`, for both 3DS1 and 3DS2.